The account-flow code sends its results back to the native game layer under a bare message ID, 393222, typed out by hand at every call site. It compares the activity result against a raw 1002 in the same way. The binding activity, the switch-account activity, the Facebook manager and the bind-account manager each repeat these literals. A reader cannot tell what the numbers mean, and one mistyped digit would silently send a message the native side doesn't expect. These values should be referred to by meaningful, shared names instead, and behaviour should stay exactly as it is.

Today the Google binding activity builds a ReturnMap with invokeType, ReturnCode and sometimes IggId, AccessKey and LoginType. It then calls JNIMsgHandler.SendMessageToNative(393222, ReturnMap) in three places. Two of those are on the not-first-authorization path, chosen by hadBeenBound, with ReturnCode "1" or "2". onActivityResult checks for request code 1002. On RESULT_OK it retries bindToGoolePlay, and on cancel it closes. The same 393222 literal appears in SwitchToNewAccountActivity, FaceBookMgr and BindAccountMgr, so the magic number is spread across the account code.

I'll add a shared Notifications class in the jni package holding a named constant for the account-operation return message, GAME_OPERATE_ACCOUNT_RETURN. Every SendMessageToNative call site will use it. For the request code, the bind helper is the thing that launches the Play Services recovery flow, so its own constant, IGGAccountBind.REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, is the right thing to compare against. A local duplicate would be worse. I still need to confirm that constant really equals 1002. Otherwise the OK/cancel handling would quietly stop firing. Likewise, the new notification constant has to stay 393222, because the native side keys on that value. The comment above onActivityResult mentions 1002 and should probably be reworded to name the constant. While I'm here, NovaForceContext.SDK_VERSION should be initialised from SDKVER_ANYSDK rather than 1, assuming that constant is 1.

This is meant to be behaviour-neutral, so the useful checks are about values. A test should confirm the notification constant equals 393222 and the recovery request code equals 1002. A simple search should find no remaining bare 393222 in the Java sources. If 393222 is used elsewhere, for example on the native side, that still needs a look.